The search-result cells build the shared compose item with inconsistent parameter names. Some pass searchKey, image, details, totalPrice and topRightIcon. Others pass facts, meta, viewingTime, organizationName and isAnimate. The cells should all speak one naming scheme so the shared item stays coherent and the cells stay comparable.

MotorCell builds SearchResultComposeItem with position-flavoured names such as topRightIcon and topLeftIcon, with totalPrice even though it passes its additionalDetails there, and with organisationName. RealEstateProjectCell and RealEstateLettingCell already use ribbon, imageUrls and logo, but they also pass facts, meta, viewingTime, organizationName, isAnimate and realEstateLook. The cells were written against two different shapes of the item. I am settling on one role-based vocabulary: mainSearchKey, mainImage, infoItems, primaryAttributes, secondaryAttributes, author, ribbon and secondaryRibbon. I choose role names over names like totalPrice because Motor puts non-price details into that slot and lettings pass null there.

In MotorCell this is purely a rename. The values, the createRibbon arguments and the null for secondaryAttributes all stay as they are. The compose item and any screen that reads its properties still need a look so they match. Every cell has to move over together, including the Plot, RealEstate, Project and Letting cells, or the build breaks. A test should check that Motor's additionalDetails lands in primaryAttributes and its secondary ribbon in secondaryRibbon.